The DI definition that builds AnalyticsViewModel in app.di2 is typed against opaque types (qw.b_2, nw.a_2). It resolves its AnalyticsTracker through an unclear `a(null, Class, null)` call and returns Any. It should read as a normal, typed Koin definition, matching the other definitions in the package.

Right now AnalyticsViewModelDefinition implements Function2<qw.b_2, nw.a_2, Any?>. It pulls its one dependency with scope.a(null, AnalyticsTracker::class, null) and ignores params. The return type is Any, so callers lose the AnalyticsViewModel type. The cryptic parameter types and the positional null qualifier/parameter arguments make it hard to tell what is being resolved. I'll use Koin's real Scope and ParametersHolder and make the object a (Scope, ParametersHolder) -> AnalyticsViewModel. I'll resolve the tracker with scope.get<AnalyticsTracker>(), which also passes no qualifier and no parameters, so the lookup should stay the same.

The sibling definitions (ConfirmViewModel, SearchViewModel, VotesStore and others) get the same treatment so the package stays uniform. Whatever registers this object probably needs a look to make sure it still accepts the narrower type. A test should check that the definition returns an AnalyticsViewModel built with the tracker from the scope.